The floating web page that the game menu opens has several problems. When a page shows a script alert, the alert never gets an answer, so the page waits on it. Pressing back closes the whole window even when the page could go back to an earlier page. The web view is also never cleaned up when the window closes. The page should answer alerts, step back through its own history before it closes, and release the web view on close.

Today the chrome client's onJsAlert returns true, which tells the WebView that the app handles the alert. It never calls confirm on the JsResult, so the script stays blocked on it. Since the app claims to handle the alert, it has to answer it, and calling result.confirm() before returning true does that. In onBackPressed the call to super.onBackPressed() comes first and finishes the activity, so the canGoBack/goBack branch that follows is pointless. I'll drop the super call and let the goBack-or-finish branch decide. I'll also guard that branch against a null webView. onDestroy clears the handler but leaves the WebView alive, so I'll take it out of webviewLayout and destroy it when it exists. The loadUrl call in onCreate gets the same null guard.

A test should answer an alert and check that the JsResult was confirmed. It should push two history entries, press back, and assert that the activity is not finishing and that goBack ran once.